The ViewHolder binding for the discover rank list (RvDiscoverRankAdapter) and the bindings for several other rank, reward and room-score adapters resolve their views through a `binding.internal.ViewFinder` helper. The rest of the project does not use that helper; it uses ButterKnife, which these classes already depend on through `Unbinder`. As a result these bindings probably fail to build or link. They should resolve views through ButterKnife's own internal helper. The same ids, types and error descriptions must be kept, so rank rows keep binding exactly as before.

Today the `RvDiscoverRankAdapter$ViewHolder_ViewBinding` constructor fills seven view fields: `mTvIndex`, `mIvIndex`, `mIvAvatar`, `mTvNickName`, `mTvValue`, `mIvType` and `mIndicatorInRoom`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a description such as "field 'mTvIndex'" and the expected class. It also reads `mDp60` from the dimension `dp_60`. The class implements ButterKnife's `Unbinder`, but the lookups go through `binding.internal.ViewFinder`. That is probably not what the ButterKnife dependency provides, so the class either does not compile or depends on a helper the project is moving away from. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. That makes it the natural target.

I'll swap the import and change the receiver of each call. Every id, description string and target class stays exactly as it is, and so does the `mDp60` lookup. I'm not writing my own `findViewById` plus cast. That would lose the library's error message, which names the field when the id is missing or the view has the wrong type. It would also drift from how the other bindings in the project work. The existing comment still holds: `iv_avatar` must be a `VipHeadView` in this layout, or the required lookup fails.

This is not a one-file fix. The same swap applies to the close-value rank, PeldaNex reward rank, rank detail, close-rank detail and room score log bindings. Any other binding class that still imports `ViewFinder` needs a look too. Once nothing references it, the helper itself can probably go. A test should inflate each affected row layout, bind it, and assert that every field is non-null and has the declared type. For at least one binding it should also inflate a layout lacking a required id and check that the thrown error names the missing field.